Listener registration in GalvilorRealtimeSDK is not safe across threads. Events go out to registered listeners on another thread. Meanwhile an app may call requestLocationUpdates, or remove a listener, even from inside a callback. When that happens, the dispatch can fail partway through or miss updates. Registering or unregistering at any time, from any thread or callback, should never break or disturb event delivery.

Today normalListeners and realtimeListeners are plain ArrayLists. requestLocationUpdates adds to them on the caller's thread, and the solver/dispatcher jobs probably iterate them on another thread when handing out events. Changing an ArrayList during iteration can throw ConcurrentModificationException. Two threads touching it without synchronization can also lose writes or expose stale state. The worst case is a listener that unregisters itself from its own callback, because the same thread modifies the list it is iterating.

I'll switch both fields to CopyOnWriteArrayList. Listeners change rarely and events are frequent, so copy-on-write fits. Iteration works on a snapshot and needs no lock, and reentrant add or remove just works. I considered wrapping access in synchronized blocks, but a callback that re-enters under the lock is awkward. Copying the list before each dispatch allocates on every event. Duplicates are still allowed, so I'll reword the comment in requestLocationUpdates to say "the lists" rather than ArrayList. The sensor client has the same pattern and gets the same treatment. Its single orientation listener becomes a list, so repeated requests can all be removed. A test should register and remove listeners from inside a callback and from a second thread during dispatch, and check that no exception occurs and that registered listeners keep receiving events.